When a port has a link whose other end is not a port, the port checks go wrong. "Unrealized Ports" treats such a link as if it realized the port, and the checks may not even finish. Such a link should not count as a link to an internal part. The port should be reported as unrealized, and the run should go on. Separately, "Invalid Links between Standard Ports" should report the link as a Port-to-Non-Port error.

Today the Unrealized Ports test expects only pU, and Invalid Links between Standard Ports expects lMixed, lDelBad and lPeerBad. The ports.rpy fixture needs a new case: a port pV whose only link, lToPart, ends on a part rather than a port. The comment states what is wanted. A link with no port at its other end does not realize the port, and it must not stop the run. That suggests the unrealized-ports code probably dereferences the far end's port without checking for null. Or it counts any link toward a composite part. I still need to look at that code to confirm. The fix should skip links whose other port is absent instead of aborting. I don't want to special-case the fixture.

The tests should pin down two results. Unrealized Ports should report both pU and pV, in that order. The link check should report lToPart as "Error Link connects Port to Non-Port" ahead of lMixed, and keep the existing mismatched-port warnings. Other fixtures change at the same time. The element count in the starts test goes from "20" to "21", and that fixture probably gains an element too, so I will check it.